In the test that opens a chapter from the list and checks the reading screen, a fresh `Titles` instance is built just to fetch one title for an assertion. A few lines later a second `Titles` is built for the loop. The test should build one title table and reuse it, so it stays simpler and cheaper.

Right now the test presses KEY_NUM5 on the list canvas and casts the current display to `ReadCanvas`. It then asserts that `r.xa` matches `l.xxj` and that the first element of `r.vs` equals "#" plus the trimmed `judul[l.xxj]` of a throwaway `new Titles()`. After painting, it builds `Titles t` for the loop over the first 29 resources. That means two title tables get constructed for the same purpose, and a reader has to wonder whether they could ever differ.

The smallest fix is to declare `t` right after getting the `ReadCanvas`, before the assertions, and use `t.judul` in the heading check. I'm choosing this over pulling a shared field, because only this method needs it. The assertions, the paint call and the loop keep the same order relative to each other. Only the construction moves earlier, and that probably has no side effects worth keeping separate. The assertions themselves pin down the same behaviour as before.